On a device without the Play Store app, such as one without Google services, links that point to a store page either fail or go nowhere. This covers the "Update" button of the update prompt, taps on the more-apps grid, and the rate and more-apps menu items. These pages should open in a web browser instead, using the same https store address. Users on such devices then still reach the app's page. Where the store app is installed, it should keep being used.

Right now every store link is an ACTION_VIEW intent for the https play.google.com details page, pinned to the package com.android.vending. On a device that has no such package, starting that intent has nothing to resolve to. So the update dialog's positive button, a grid item click and the rate and more-apps menu entries probably throw or silently do nothing. The fix I want is to try the store first and, if no activity handles the pinned intent, send the same URL again with no package set. Any browser that takes https can then handle it. I'd rather do that than drop the package altogether, because opening the store app directly is the better experience where it exists.

The edge cases are in the dialog. The non-mandatory update path dismisses the dialog after "Update", and the browser fallback must keep that behaviour. The mandatory path keeps the dialog showing and finishes the activity on the negative button, and the fallback must not change that either. The fallback probably lives in one shared helper so MainActivity and the more-apps fetcher behave alike. I still need to check where each call site builds its intent.

For tests, I'll add a reusable helper to MainActivityTest. It registers a fake browser activity that only takes https ACTION_VIEW intents and turns on checkActivities, so an unhandled start throws. In the fetcher tests I'll widen assertStorePage to take the expected package: com.android.vending by default, null for the browser case. Then I'll assert the fallback for "Update", a grid tap, and a repeated tap on the mandatory dialog.